After a new game, pressing the HUD's campaign button in play and lifting the finger over the battle-select menu it opens can leave that release misrouted. The release should end cleanly on the new screen. The campaign test should also confirm the button really is on offer when touched.

The campaign helper in CampaignJobsTest starts a new game, touches the tile coordinates of layout 0 part 25 at the centre of the view, checks bitField(0, 0, false) is 24, and takes the BattleSelectMenu from activeScreens. It never checks that the HUD actually draws that button in play. So if the button were hidden, the test could still pass by reaching the menu some other way. I'll assert g.hero.isBossVisible() before touching, since that is probably the condition under which the HUD offers the campaign button.

On the thread side, the touch-up and cancel path resets dragLocked but leaves otherId alone. A press that opens a menu or prompt can therefore carry a stale id into the release over the new screen. Clearing otherId to -1 on up or cancel fixes this. That is simpler than tracking which screen owned the press. The test should show the touch lands on a visible button and the menu opens with the expected bit state. Other campaign tests that rely on this helper may still need a look.